The restart lambdas that replay composable calls, such as the CouponUseDialog replay in ResourceAwareLambda, pass their changed-flags mask through an opaquely named helper, d2.t_2.t. It is unclear what that helper does. These call sites should use the Compose runtime's own helper for updating changed flags on restart. That makes the recomposition contract plain and keeps the restart paths consistent across screens.

Right now ResourceAwareLambda's invoke casts its argument to a Composer and calls BriveVanComposablesKt.CouponUseDialog with the captured fields: enabled, resources, visible, and the three callbacks. The final argument is d2.t_2.t(labelRes | 1). The OR forces the low bit on, so 6 becomes 7. The helper's name says nothing, and that matters because the final int is the composable's changed mask. I want the mask to go through RecomposeScopeImplKt.updateChangedFlags, the runtime function meant for restart lambdas. I keep labelRes | 1 exactly as it is and change only the wrapping call, so the argument order and the bit forcing stay the same. Inlining a bit mask by hand would hide intent and risk drifting from the runtime.

The same substitution applies in ScreenContentLambda, ScreenContent and FormContentLambda. Some of their branches take the mask first, and some take a separate trailing flags argument. In each case only the mask expression changes, and argument positions stay put. Other callers of d2.t_2.t probably need the same treatment, so I have to search for them. A test should pin down that a restart passes the low-bit-set mask through updateChangedFlags and that the dialog still recomposes with the same parameters.